CommentsRepositoryV2 cannot be constructor-injected by Dagger today. Its generated factory exposes its seven providers as public mutable fields. It has no constructor and no static creation method. Nothing can build the factory with its dependencies, and any caller can reassign a provider after the fact. The same problem affects the factory for CommentsV2Converter. We want the comments repository and converter to be injectable like the rest of the graph, so that components can obtain them without hand-wiring. The factories should be immutable once created.

Right now the Dagger factory for CommentsRepositoryV2 holds seven public, non-final Provider fields: the event bus, posts repository, PubNub client, Retrofit, friend requests repository, and the two converters. There is no constructor and no create method, so a component has no standard way to build it. Its get() calls newInstance with all seven provider values on every call, but those fields are only populated if something writes to them directly. The cause is on the Kotlin side. CommentsRepositoryV2 declares a plain primary constructor without @Inject, so Dagger never treats it as an injectable binding. The factory therefore does not have the usual shape.

The fix belongs at the source. I'll annotate the constructor of CommentsRepositoryV2 with @Inject and add the javax.inject.Inject import. That gives the factory its normal form: private final provider fields, a public constructor that takes the seven providers in declaration order, and a static create that forwards to that constructor. get() keeps delegating to newInstance exactly as before. Each call still resolves every provider and builds a fresh repository, because the factory itself adds no scoping. I could leave the fields public and have a module set them, which is what the current code seems to invite. I'm rejecting that: it is mutable, order-dependent, and can leave a provider null until something assigns it. The same reshaping applies to CommentsV2Converter_Factory, with its three providers for the image, hashtag indices, and external link mappers. That factory only works in the graph here if CommentsV2Converter itself carries an @Inject constructor, so I still need to confirm that on the class.

Parameter order matters. The factory constructor, create, and newInstance have to follow the Kotlin constructor's order, or injected arguments get transposed. Every dependency also needs to be bound somewhere: DiscipleEventBus, PostsRepositoryV2, PubNubClient, Retrofit, FriendRequestsRepository, and both converters. If a module already provides CommentsRepositoryV2 by hand, the new @Inject binding will probably clash as a duplicate, so I need to check the modules and remove any manual provider. Code that assigned the public fields directly would stop compiling. That is likely none, but it's worth a search.

For tests, a component or factory-level test should confirm that create with stub providers yields a repository wired to those exact instances. It should also confirm that two get() calls return distinct objects unless scoping is applied elsewhere. A matching check for the converter factory should verify that its three mappers are passed through in order.